Server addresses are hardcoded as literal prefixes all over the app. In the JSON parsing utility, every word's audio, explanation audio and video, image, teacher icon and sample-sentence media URL is built by gluing a fixed server prefix onto a relative path. Other API classes and adapters do the same with different hosts. Pointing a build at another server, or fixing a moved host, means hunting down and editing dozens of strings, and it is easy to miss one. We want every such prefix to resolve through one shared place, so the server address can be set or remapped centrally without touching each call site.

In the word-parsing loop in Utils, each Word read from the JsonReader gets its date and type set. Then its media fields are rewritten by prepending a literal server prefix. That covers the main audio URL, the explanation audio (mAudioUrl) and video (mVideoUrl), the first entry of the image list, and the teacher icon when it does not already start with "http". The same happens for each WordSampleSentence's audio and video when they are non-empty. The same idiom shows up in SearchApi, WordApi and WordPagerAdapter2, and the prefixes differ from place to place: one numeric host here, a domain in the API classes, another numeric host in the pager adapter.

The problem is that the base address is scattered as data rather than held as configuration. I cannot swap it per environment or correct it in one spot. I also cannot tell which call sites depend on which server except by reading each string.

Replacing every literal with a single shared constant looks tempting, but it would collapse the distinct prefixes into one and quietly change where some requests go. Instead I route each existing literal through a static helper, Constants.url, from the constants package. Each call site keeps the prefix it already uses as its argument. The helper becomes the one point where a prefix can be passed through or remapped. Behaviour stays the same unless the helper decides otherwise, the edit at each site is mechanical, and a later step can key a mapping on these exact strings. In Utils this needs only the new import plus wrapping the seven concatenations. The surrounding conditions stay as they are: the isEmpty checks, the "http" test on the teacher icon, and taking the first image from getVocImgList().

What the helper returns is concatenated directly with the relative path. So it has to keep the same trailing form as the literal it receives, with no added or dropped slash, and it must never return null. Otherwise every media URL breaks at once. The other files need the same wrapping. In NewWordApi an unrelated import is being replaced, and whether anything there still uses it still needs a look. The full endpoint URLs posted by the HTTP client probably deserve the same treatment, so I need to check them too.

A test should pin down that with no remapping configured, the helper returns its argument unchanged. That means a parsed Word and its sample sentences end up with exactly the same URLs as before. A second case should configure a different base and check that it appears on every rewritten field, including the teacher icon and both sentence URLs, while an icon URL that already starts with "http" is left untouched.